The OK and Cancel buttons on the find/replace panel use listener classes with opaque numbered names, so it is hard to tell which one serves which button. Give them names that say what they handle, and keep what each button does exactly as it is.

Right now the panel wires OkButton to ActionRelay06, which forwards to FindReplacePanel.runAction06. CancelButton goes to ActionRelay07, which forwards to runAction07. Nothing in those names says which is OK and which is Cancel, so anyone reading the button setup has to open both relays. I'm renaming the two package-private classes to FindReplaceOkListener and FindReplaceCancelListener and updating the two addActionListener calls. I'm doing a rename rather than replacing them with inline anonymous listeners so the existing pattern of small owner-holding relays stays intact.

The trap is in how the files get reused. The old ActionRelay07 file becomes the OK listener, so its body has to change to call runAction06. The old ActionRelay06 file becomes the Cancel listener and must call runAction07. If I get this wrong, the buttons silently trade behaviour. Any other references to the old class names in the package probably need a look too. A test should pin down that firing OK still reaches runAction06 and firing Cancel still reaches runAction07.